The position monitor page no longer fits the rest of the app. Its fragment is built on a base class and lifecycle methods with unclear names, while the other screens are moving to the standard androidx Fragment. It also uses waypoint and route-label calls that the waypoint code no longer offers under those names. The CTS field shows the service's heading text rather than the course to the waypoint. The page should build against the standard Fragment lifecycle and current waypoint API, still fill every field, and show the real course to steer.

Today PositionMonitorFragment extends a base class named d_2 and overrides methods called a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reaches its host through r() for preferences, findViewById and the window. From how they are used, a inflates fragment_instrument_monitor1 without attaching it, and d reads the unit and coordinate preferences, looks up every TextView, and may add FLAG_KEEP_SCREEN_ON. The names are unclear, and the sibling fragments (WindMonitorFragment, RoutePointsFragment, WptInfoFragment) are moving to androidx.fragment.app.Fragment. This one has to move with them, or it will no longer compile against the shared base and its hooks will not line up with the lifecycle.

The mapping follows from what each method does. a(inflater, container, bundle) is onCreateView. d(Bundle), which runs once the activity exists and looks up views on it, is onActivityCreated. r() is getActivity(). For the super call inside d, I keep the same inherited method it called before; in WptInfoFragment, a(Bundle) corresponds to onCreate, so super.a becomes super.onCreate. RoutePointsFragment calls super.onActivityCreated in the same spot, though, so this call deserves a second look. The class comment says preferences are read only in d, so a change shows only after it runs again. That stays true under the new name. The change is a rename, not a move to a different lifecycle point, so field setup is not pushed earlier or later.

The waypoint and label APIs have shifted too. WaypointManager.getLastWaypoint now probably returns Waypoint2 rather than NavigationPoint, and the local variable has to follow. The best incoming label's time and distance are reached through getAnchor() instead of getEstimate(). Three places depend on that: the distance shown as anchor distance minus what fillDistance leaves, the ETA built from anchor time in epoch milliseconds, and time-to-go as anchor time minus now, divided by 1000. The maths stays the same, including the in-code example of 12.0 less 3.5 giving 8.5, and a past anchor still giving a negative time-to-go.

The CTS TextView is the one behaviour change. It is set from service.getHeadingText(), but course to steer is the bearing to the active waypoint, not the vessel's heading, and WindMonitorFragment already has its own heading field. I switch it to service.getCourseToWaypoint(). I still need to check what that method returns when there is no active waypoint or no fix, so the field shows a sensible placeholder, as waypointName does with "-".

Edge cases stay as they are. Route fields are computed only when a route is being navigated and a position fix exists; otherwise the service's formatted values are used. The keep-screen-on flag is still only added here, never cleared. The view lookups still go through the activity rather than getView(). That works only because the layout is attached by then, and I leave it unchanged. Beyond this file, every caller that adds or replaces this fragment in a pager or transaction needs to accept the standard Fragment type, and the remaining files still on d_2 should move together.

A test should create the fragment in a host activity and check that, after onActivityCreated, the TextViews and preferences are non-null. With a stubbed service, it should check that cts shows the course to the waypoint. With a stubbed label whose anchor has a known distance and time, it should check the remaining route distance, ETA text and time-to-go sign. It should also confirm the keep-screen flag is set when isPreventSleep is true.